Our hand-maintained view binding classes, such as the ones for QuizLoseView and GameActivity, do not use ButterKnife's own runtime helpers to find and cast views. One calls a separate project-local ViewFinder class, and another calls a helper whose name gives no hint of what it does. So the bindings are inconsistent, hard to read, and depend on helpers outside the library. Every binding class should use ButterKnife's standard runtime utilities, matching what the library itself generates. The fields each binding fills, and the left-then-right order of the crown list, must stay exactly the same.

QuizLoseView_ViewBinding fills its fields through binding.ViewFinder in its constructor. crownContainer is a plain View, so it takes the result of findRequiredView directly. ghost, dots and the four TextView fields (copyText, restartButtonText, menuButtonText, shareButtonText) wrap that call in castView, with the expected class, the id and the "field '…'" description. The crowns list is built with ViewFinder.listOf from the left and right crown ImageViews, in that order. GameActivity_ViewBinding does the same kind of lookup-and-cast for questionNumberContainer, but through d_2.a and d_2.b, whose names tell a reader nothing.

The problem is not a wrong result. The bindings lean on helpers that duplicate what ButterKnife already ships in butterknife.internal.Utils, and they don't even share one helper with each other. These classes implement butterknife.Unbinder and are shaped like generated bindings, so the natural fix is to call the library's own findRequiredView, castView and listFilteringNull. The arguments to those calls already match in order: view or source, id, description, class. So every call site becomes a straight rename, and ids, descriptions and target classes stay the same. I prefer this to tidying up ViewFinder or giving the d_2 helper readable names. That would still leave us maintaining a copy of library code, and future bindings could drift again.

The one place that needs real thought is the list. ViewFinder.listOf becomes Utils.listFilteringNull, and as its name says, that helper drops null entries. Both crowns come from findRequiredView, which fails loudly instead of returning null when a view is missing. So in practice nothing gets filtered, and the list should still have two entries with the left crown at index 0 and the right at index 1. That matters because QuizLoseView gives index 0 the negative rotation and index 1 the other. I'm keeping the existing comment about left-then-right order, since it explains why the argument order must not be swapped. I'm not certain listOf behaved identically in every way, such as mutability of the returned list, so I should check how QuizLoseView uses crowns after binding.

Error behaviour should stay the same in kind. A missing required view or a view of the wrong type should still throw, and the message should still name the field through the description strings, which I'm leaving untouched. The exact exception messages will probably now follow ButterKnife's wording rather than whatever ViewFinder produced. Anything that matched on that text would need a look.

Beyond these two classes, the other _ViewBinding classes that go through ViewFinder or the oddly named helper need the same treatment. Once nothing references them, binding.ViewFinder and that helper can probably be deleted, but I should search for remaining callers before removing them. The build also needs the ButterKnife runtime artifact that provides butterknife.internal.Utils, which the existing Unbinder import suggests is already there.

A test should inflate the quiz lose layout, construct QuizLoseView_ViewBinding on it, and assert that every field is non-null and of the declared type. It should also assert that crowns has exactly two entries, in left-then-right order by id. A second case, on a layout missing one of the required ids, should check that binding throws and that the message mentions the matching field name. An equivalent small check for GameActivity's questionNumberContainer would cover the other converted class.